In HostnameVerifierImpl, the verify method takes its host argument under the name `s`, which says nothing about what it holds. Rename it so the host being checked is obvious to anyone reading or debugging the verification and resolution logic. Behaviour must not change.

Right now verify(String s, SSLSession sslSession) takes the peer certificates from the session. Then, when mFounder is set, it passes `s` through mFounder.resolve, and otherwise it uses `s` unchanged. The result goes into `url`, which HttpTask.getInstance(context).verify receives along with the certificates. The parameter is the hostname the connection is checking, and the nearby comment already calls it "the raw host name". The single-letter name hides that and makes the resolve step harder to follow. Renaming it to `hostname` matches what the HostnameVerifier contract passes in.

The rename is local. The parameter is used only inside this method, so the mFounder.resolve call and the fallback in the ternary are the only places to update. Nothing else in the method changes: the signature types stay the same, the method is still an override, and the catch that logs `url` is untouched. No caller depends on a parameter name. A test only needs to confirm that behaviour is unchanged in both cases, with and without mFounder.